In the request class that builds a scenario-label URL, the constructor parameter and field are called `path` and `name`, but the value is really an app identifier that fills the first slot of the URL format. A local variable also shadows the `config` field. Both make the URL code hard to read and easy to misuse. Rename them for clarity without changing the URL that gets built.

Today `ScenarioLabel` takes a string called `path` and stores it in a field called `name`. `getUrl()` passes that value as the first argument to `String.format(format, ...)`, followed by the language/country, the user id and the instance id. Inside `getUrl()`, a local named `config` holds `AppConfig.getInstance()` and shadows the `config` field. That hides the fact that the domain and language come from the current singleton at call time, while the instance id comes from the `config` field passed in. I'm renaming the parameter and field to `appId`, and the local to `instance`.

This is purely a rename. The argument order, the format string and which object supplies each value all stay the same, so any test only needs to check that the generated URL is unchanged for the same inputs. Callers pass the value by position. I still need to check whether other code reads the `name` field directly, since those references would need updating.